The register screen still reports the server's success message through ResultNotifier and saves the login through PreferenceUtils. The rest of the account screens probably use CustomToast and SpUtils now. Registration should show its success message as a CustomToast and store the auto-login flag and user info the same way, so the account screens behave consistently and can be tested alike.

Right now onSuccess in RegisterActivity shows a non-empty result with ResultNotifier.show and dismisses the loading dialog. It then writes USER_LOGIN_AUTOMATIC as true and user_info as the JSON of params into the "user" preferences via PreferenceUtils. The shared account test base reads the latest toast by looking for R.id.custom_textview inside the Toast's view, which is CustomToast's own layout. A ResultNotifier message probably has no such view, so registration can't be checked the same way as the other screens. I'll swap in CustomToast.makeToast(getApplicationContext(), result, 0).show() and SpUtils.put with the same file name, keys and values, and replace the two imports. I'm not building a new notifier, because the other screens already use these helpers.

SpUtils.put needs to write to the same "user" SharedPreferences file that the test helper loggedIn fills, so that what registration saves can be read back. I still need to check that. The empty-result guard stays, so an empty result shows no toast. A test should register a new phone number against the stub AccountServer and wait for the server's result text in the toast. It should then check that user_info and USER_LOGIN_AUTOMATIC end up in the "user" preferences and that the activity result is 100.